The collage editor has no way to tell how far apart two placed photos are, or how deeply they overlap. Each photo is scaled and rotated about its centre, so a naive comparison of the unrotated rectangles is wrong. We need one signed measure of the gap between two items' outlines that other collage features can rely on.

Today the utility class only handles things like toasts, display metrics and account-change broadcasts. Nothing measures the spacing between two CollageItem instances. An item stores its centre, its scale and a rotation in radians, and its width and height come from the bitmap. Its drawn shape is that bitmap rotated about its centre, so the unscaled width and height alone are not its footprint on the collage. I'll use the axis-aligned box around each rotated, scaled item. Its half-extent along x is (w·|cos| + h·|sin|)·scale/2, and along y it is (w·|sin| + h·|cos|)·scale/2. The gap on each axis is the distance between the centres minus both half-extents, and the distance is the larger of the two gaps.

That gives a positive value when the boxes are apart and a negative one when they overlap. Its magnitude is the depth of the shallower axis overlap. I'm choosing boxes over an exact test on the rotated rectangles (separating axis) because it is cheap and easy to reason about. It does overestimate the footprint of rotated items, and the doc comment names the boxes but not the overestimate. A test should pin down unrotated items touching (gap 0), a clear gap, an overlap, a 90° rotation that swaps width and height, and scale applied to the extents. Callers that space or group items still need a look.